The weather notification refresh always reports success, even when reading the first city's weather fails, because that read runs apart from the work itself. The work's outcome should reflect whether the read actually succeeded, so scheduled work shows a true state.

Today `WeatherNotificationWorker.doWork` starts the read of the first city's weather on a coroutine of its own and then returns `Result.success()` right away. When the read stops at the weather database (in tests this happens because the file name is hidden), the error is lost inside that detached coroutine, and WorkManager marks the one-time notification work as SUCCEEDED. I want the read to happen within the worker's own run, so a failure ends the work. I will let the exception propagate rather than catch it and return a failure result. The notification test expects `doWork` to throw an `IllegalArgumentException` whose stack includes `WeatherDatabase.Companion`, and WorkManager records a thrown run as FAILED.

The app-start test has to change with this. After `onCreate`, the one-time notification work now ends FAILED instead of SUCCEEDED. The widget work should keep exactly one ENQUEUED periodic refresh plus a SUCCEEDED one-time run. Its comment should explain why the notification work stops. The tests should pin down both the thrown error with its database frame in the stack and the FAILED work state.